Dialog code across the UI, starting with the Evvetia login dialog, still builds explicit arrays just to pass arguments to methods that take variable arguments, such as the message formatter and the button helpers. We want these calls written as plain argument lists so the code is easier to read and keep consistent, with no change in behaviour.

In this dialog the title is built by calling getString("TITLE_LOGIN", …) with the username wrapped in a new Object[]. The connect and offline buttons go to addButtons as a new Button[]. Both callees probably take varargs, since other call sites already pass bare arguments (for example getString("BTN_CANCEL")), so the wrapping arrays are only noise. The fix is to pass the username and the two buttons directly. The compiler builds the same arrays, so the title text, button order and cancel-mode relabelling of offlineButton all stay as they are. I keep the approach mechanical instead of adding helper overloads, because the varargs signatures already cover this.

One edge case is a single argument whose static type is itself an array, which would be spread rather than wrapped. The username is a single value, so that does not apply here. The same cleanup runs through the other login dialogs, wizard pages and ValidatedDialog. A test should pin down that the title still formats with the username and that the buttons appear in the same order.